On the match stack's count-down card shown to a user who may super like, the 查看今日喜欢 button and the VIP unlock banner are supposed to lead somewhere. The button should open today's likes, and the banner should open the VIP page. Right now the banner does nothing when tapped, and the button's behaviour is not pinned down by any test. These are the main ways out of a dead-end card once the day's cards run out, so both taps need to work. Tests should cover both, alongside the existing check of the "你送出了N个喜欢" text.

Today the test class covers only one thing. The count-down delegate inflates its layout through the app's mapper into a MatchCardBinding2, and after executePendingBindings the text reads "你送出了2个喜欢" for two liked uids. Nothing exercises the two actions on the super-like variant of the card. The generated ItemBannerVipUnlockBindingImpl sets no click listener on its root view in executeBindings, so the banner's model is bound but a tap on the banner reaches nothing. That is why the banner is dead. For the 查看今日喜欢 button (clk_bottom), I still need to look at how the super-like count-down delegate wires it to its ProfileCallback.

For the banner, I want the root view's click to go to the bound model. The listener should read the model at click time and not capture it once during binding, so a rebind with a new item still does the right thing. If the model is null, the tap should be a no-op. The listener only needs setting when the relevant dirty flag, 0x2, is raised, and it stays inside the existing batch. The model's onClick already knows how to open the VIP page, so the binding only forwards the tap. I prefer this to putting navigation code in the view holder, because it keeps the layout's model in charge of what the tap means.

For the button, the delegate already takes a ProfileCallback, and the behaviour I want is that a click calls gotoTodaySeenFragment and nothing else. ProfileCallback is an interface with more methods than this one. Instead of writing a stub class, I plan a java.lang.reflect.Proxy that records each method name it receives and returns null. The test then asserts that the recorded list is exactly one entry, gotoTodaySeenFragment. That check also catches any other callback the click fires by mistake.

The tests run under Robolectric against a FragmentActivity built with setup(). For the button, I build the holder through SuperlikeCountDownDelegate with the proxy, idle the main looper so any posted binding work runs, then performClick on clk_bottom. For the banner, I inflate ItemBannerVipUnlockBinding into a throwaway FrameLayout without attaching it. I wrap it in VipUnlockBannerViewHolder with the activity, bind a fresh VipUnlockBannerItem, idle the looper, and click the item view.

The banner test should pin down where the tap lands. The next activity that the shadow of the host activity records as started has HybridActivity's class name as its component. I leave the page's URL and extras alone, since those belong to the model and could change. The class javadoc needs one more clause to say the super-like card opens today's likes and its VIP banner opens the VIP page. The imports for R, HybridActivity, the banner holder and item, ProfileCallback, LayoutInflater, Proxy and the list types also have to come in.